The code passes bare numbers to framework APIs; for example, the empty-state text is made visible with `setVisibility(0)`. These literals hide what they mean and are easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged, so the code reads clearly.

In `StrategyHolder`, when the rules list is empty, `archiveActivity.noFilesText.setVisibility(0)` shows the empty-state text. The loading then starts in the background anyway. The 0 is View.VISIBLE, but a reader has to know the value to see that. The same habit runs through related classes: raw colour ints, transport ids, a thread priority, log levels and a result code. So I'm replacing these literals with the framework constants across those files together.

Here the fix is to import android.view.View and pass View.VISIBLE. The constant compiles to the same value, so behaviour stays the same, and nothing else in this method needs to change. I could leave a comment on the literal instead, but a named constant documents itself and can't drift from its comment. No new test is strictly needed. At most, a check that noFilesText ends up visible when the rules list is empty and the load still runs would confirm that nothing changed.